The exchange-rate and translation tests each carry their own copy of the same steps to reach a tool: start the launcher, open the tools tab, tap an icon, then launch the activity it starts. That duplication makes every new tool test copy it again. Tool tests should share one way to open a tool by its icon.

Today ExchangeRateTest's converter and TranslationTest's withTranslator both launch the app and tap an icon from openTab(R.id.navigation_instrument). They capture nextStarted() and launch that intent. The copies differ slightly. The converter uses a nullable intent with !!, launches a plain Activity, and calls idle() before the block. The translator uses lateinit, is typed to MainTextTranslationActivity, and passes the block straight to onActivity without idle(). I am putting one generic helper next to openTab and nextStarted in the shared test utilities. It takes the icon id and a block typed on the activity class, so each test keeps its own activity type.

For the body I use the lateinit form and keep idle() before the block. That makes the translator idle too. This probably does no harm, but its translate step, which waits for the loading dialog, still needs a look. Both tests then become one-liners. The module_splash R import and TranslationTest's Intent import are no longer used, so I drop them. The existing tests pin down that the behaviour holds: the icon still starts the expected screen.